The news feed list misbehaves in several ways. If a user taps like or bookmark on one post and then taps another before the server answers, the first answer updates the wrong row. Images load into the wrong layout when rows are recycled, because the size check uses whichever post was bound last. Posts with no stored attachment size never show their image. One image path crashes on a layout-params cast. Likes and bookmarks should always update the row that was tapped, and every post's image should appear at the right height without crashing.

Today the adapter ties a like or bookmark request to its row only through `selectedPos`. The click handler writes the tapped position there, and `runLike` or `runBookmark` reads it when the response comes back and then sets it to -1. Nothing stops a second tap from overwriting `selectedPos` while the first request is still pending. The first response then changes the wrong post's state. I want a tap made while a request is pending to be ignored. The simplest fix that fits the existing design is to return early from both click listeners when `selectedPos` is not -1. A queue or a per-request position would be more flexible, but the code has no way to tag a request with its row, and one request at a time is acceptable for these buttons.

That guard creates a new hazard. When the user is not logged in, the like and bookmark methods skip the request and go straight to `startLoginActivityForResult`. No callback ever runs, so `selectedPos` would stay set and block every later tap. Both else branches therefore have to reset `selectedPos` to -1 before starting the login screen. I also need to check that `runLike` and `runBookmark` reset it on error and failure paths, not only on success. If any path leaves it set, the buttons lock up for good.

The Glide listener on regular posts reads `feedInfo.getATTACHMENT_SIZE()` inside `onResourceReady`. By the time the image arrives, that field holds whichever post was bound last. A recycled row can then take the wrong branch. I will read the size into a final local when the row is bound and use that local in the callback. That ties the decision to the post the load was started for.

In the branch for posts with no stored size, the listener sets the height to 200dp or 400dp depending on orientation and then returns true. Returning true tells Glide the listener has handled the resource, so Glide never puts the drawable into the view. The view is sized but stays empty. I will call `imageView.setImageDrawable(resource)` after setting the layout params. The other image-loading path has the same bug in its no-size branch and needs the same call.

That other path also casts the image view's params to `RelativeLayout.LayoutParams`, while the regular path casts the same view's params to `ConstraintLayout.LayoutParams`. Both cannot be right for one view. Since the regular path runs, the parent is probably a ConstraintLayout, and the RelativeLayout cast would throw a ClassCastException. I will use `ConstraintLayout.LayoutParams` in both places, and I should check the item layout to confirm the parent type.

Tests should cover four things. Two quick taps on like for different rows should send only one request, and only the first row should change when the response arrives. A tap while logged out followed by a later tap should still send a request. A post without an attachment size should show its image at 200dp when it is wider than tall and at 400dp otherwise, on both image paths, without crashing. Scrolling fast so rows recycle should not apply one post's size branch to another post's image.